The notification permission callback is out of step with the current permission API. It still imports a `Permission` type from an old package and refers to a rationale-retry type nested in `PermissionRequester`. It should compile against the current permission types, the same ones the other permission callbacks in `app.startup3` now use.

`NotificationPermissionCallback` implements `PermissionHelper.CompleteListener`. It imports `Permission` from `permission.Permission` and declares `onRationaleDenied` with a `PermissionRequester.RationaleRetry` argument. The permission layer now uses `com.tbruyelle.rxpermissions2.Permission` and a top-level `app.location.RationaleRetry`. `MainPermissionHandler` and `LocationPermissionCallback` already show this. So this class probably no longer compiles, or it points at types that are on their way out.

The fix is imports and one parameter type only. I swap `permission.Permission` for the rxpermissions2 `Permission`, drop the `PermissionRequester` import, import `RationaleRetry` directly, and change the `onRationaleDenied` parameter type. I could keep `PermissionRequester` and add a typealias instead, but that would keep a second name for the same concept, and the sibling callbacks have already moved away from it. The method bodies stay as they are: `onPermanentlyDenied` and `onRationaleDenied` remain empty, and the catch-all method that records the request still runs whatever the outcome.

I still need to check two things. First, whether anything else references `PermissionRequester.RationaleRetry` or the old `Permission`. Second, whether `PermissionHelper.CompleteListener`'s other method signatures match. A build of the module is the main check.